In DateUtil, currentDay1 is meant to return the start of the next day, in epoch seconds. Today it rounds to a UTC day boundary. Outside UTC, "tomorrow" then begins at the wrong wall-clock hour. It should return the next local midnight.

Right now currentDay1 takes the current time in seconds and subtracts the remainder modulo 24*3600, which gives the most recent UTC midnight. It then adds one day. In any zone with a nonzero offset, that instant is not local midnight. In UTC+8 it lands at 08:00 local time. Depending on the hour, it can even point to today rather than tomorrow. So callers that take it as "start of tomorrow" get a value that is off by the zone offset.

I'll use Calendar.getInstance() so the JVM default zone applies. I'll zero the hour, minute, second and millisecond fields, add one DAY_OF_MONTH, and return the millis divided by 1000. A fixed 24*3600 step, which the old code suggests, breaks across DST transitions. Adding a calendar day keeps the result at midnight. The return type stays long seconds. Callers probably need a look to confirm they expect local time. A test should fix the default TimeZone to a non-UTC zone, including a DST-change day, and check that the result is next local midnight in seconds.